The till's member lookup still uses the old names for the repository lookup call and the busy flag on the till state. The rest of the loyalty and prearrival code now uses a single naming scheme. This step should match it and keep working exactly as it does now.

Today lookupTillMember picks the token if one is set. Otherwise it uses the trimmed phone, falling back to the current member's phone when the field is blank. It calls repository.lookupMember with that value. On success it clears actionBusy, replaces the member only when the result is found, and hands the new member to the pending visit only if that visit already had one. On error it clears only actionBusy. The repository and state now call these lookup and loading. I am renaming the call sites rather than keeping an alias, so that only one name exists and the state has a single busy flag.

The behaviour must not change. That covers not-found, the condition on the pending visit, and errors leaving member and pendingVisit alone. Other readers of actionBusy or callers of lookupMember probably need the same rename and still need a look. A test should check that the token path and the phone path, including the blank-phone fallback, each reach lookup. It should check that loading ends false on both outcomes and that a not-found result keeps the member.